NewHomePageFragment still has single-use local variables that add noise without adding clarity. One is a boolean named tabClick, which shares its name with the tabClick method it guards. Another is a router path local with a misspelled name. Simplify them so the code reads directly, with behaviour unchanged.

In the tab-matching loop, the fragment stores the result of item.iconType == tabEntity.position in a boolean called tabClick and tests it once. Inside the branch, the code calls a method that is also named tabClick(i, false), so a reader sees the same name for a flag and a method call. In the city-switch result handler, RouterRules.CI_MAIN_REFRESH_CATEGORY_DATA is copied into a local with a misspelled name, routerPapth, only to be passed to build. Inlining both gives exactly the same logic. Renaming the locals is the other option, but it still leaves temporaries that explain nothing.

The edge cases stay as they are. The comparison is evaluated once per iteration either way. The inner check, including the null check on iconValue and the break, is untouched. Other fragments and dialogs with the same pattern are being tidied the same way. A test would only need to confirm that tab selection and the category-refresh navigation behave as before.